The JavaScript dialog cancel listener in the payment web view holds on to a reference to AuthorizingPaymentFragment's delegated properties that nothing uses. I want it, and the other dialog and card-field listeners, free of that dead coupling, with unchanged behaviour when a dialog is cancelled.

Right now JsResultCancelListener imports AuthorizingPaymentFragment and kotlin.reflect.KProperty. Its only use of them is in case 2 and the default branch, where it reads AuthorizingPaymentFragment.delegatedProperties into a local that is never read again. The branch then just cancels the JsResult when it is not null. So the listener depends on a Kotlin fragment and on reflection types for nothing. That ties this small UI class to the fragment's internals and keeps the unused imports alive. The read may also touch the fragment's static state when the class first loads.

I'm removing the dead local reads and the two imports, not rewriting the switch. The null-guarded cancel stays as it is. The same pattern appears in PromptResultCancelListener, PromptResultClickListener, PromptClickListener and JsResultClickListener, and in CardFieldFocusListener with UpdatePaymentFragment, so I'm cleaning those too. UpdatePaymentFragment's import stays there because of the casts. A test should check that cancelling with a null result does nothing and that a non-null result gets cancel() called.